With a multi-page Contentful sync, the decision to clear the Apollo cache looks only at the item count on the final page, the one that carries nextSyncUrl. Changes on earlier pages can leave stale cached data. The cache should be cleared when any page reported items.

Today handleSyncResponse follows nextPageUrl by calling syncWithToken, which starts a fresh fetch-and-handle cycle. Each page is handled on its own, so once the last page arrives, response.items is that page's count only. A sync whose earlier pages held changes but whose last page is empty keeps the cache. The fix is to fetch and parse the next page right there with fetchSyncPage and parseSyncResponse. I then recurse into handleSyncResponse with a copy whose items is the sum of the new page's count and the count so far. That way the nextSyncUrl branch checks the running total. The recursion depth still grows with the page count, as the existing comment says.

The same pattern lives in processSyncResponse, which uses syncPage, so it needs the same change and its comment updated. The docstring here also needs the summed-count wording. The case where neither URL is present is unchanged: nothing is saved. A test should cover two pages, with items on the first and zero on the last, and check that clearAll runs. It should also check that all-empty pages keep the cache.